Whether the status bubble should be shown must be tracked per user account. If one user's bubble state carries over to another account on the same device, the wrong user sees, or misses, the bubble. Switching back to the first account should restore that user's state.

The test suite already checks status-related services. For example, it verifies that a 500 from the unread status count endpoint makes FriendStatusService return null. Nothing yet pins down how StatusBubbleService.isNeedToShowStatusBubble behaves when the logged-in user changes. The test setup probably starts with user 42 logged in, though I still need to confirm that. My plan is to call updateIsNeedShowStatusBubble(true) and then switch accounts through the app component's userStore by calling setUserInfo. With user 43, the flag should read false, because that user never asked for the bubble. When I switch back to 42, it should read true again.

I'm writing this as a test rather than touching the service. The point is to lock in per-user behaviour: the state must not be cleared on a switch, and it must not be shared across accounts. Testing the round trip covers both failure modes. A global flag would wrongly give true for 43, and a flag that resets on every switch would wrongly give false for 42. I still need to check how the service keys its stored value by user id.